The click action that adds an invoice item from the search screen is still typed against unclear short-named function and unit types such as ll.a_2, ll.l_2, al.n_2 and ml.k_2, and entered through c() and i(). It should use the standard Kotlin function types, Unit and invoke(), like the rest of the search screen, so callers can pass ordinary lambdas and the code is readable.

AddInvoiceItemAction is a zero-argument callable. When c() runs, it reads the current name, description, price and tax from the stored ItemEntity draft, builds a new Invoice.Item with quantity 1, passes it to onItemAdded.i, and returns al.n_2.a. The type names give no clue what the action is. The neighbouring actions, ClearSearchAction and ToggleAction, and the ItemSearch entry point are all moving to kotlin.jvm.functions.Function0/Function1, Lambda, Unit.INSTANCE and invoke(). If this class stays on the old names, ItemSearch ends up holding a Function1<? super Invoice.Item, Unit> that it can't hand to this constructor.

The fix is to extend Lambda and implement Function0, type the field and the constructor parameter as Function1 over Invoice.Item and Unit with the same wildcard-to-exact cast as before, rename c() to invoke(), call onItemAdded.invoke, and return Unit.INSTANCE. The behaviour must not change. The draft is still read at click time, each click still builds a fresh Invoice.Item with quantity 1, and super(0) keeps the arity at zero. Wherever this action is constructed or invoked by its old method name probably needs the same update, and that still needs checking. A test should pin down four things: that invoke() passes an item whose fields match the draft as it is at call time, that the quantity is 1, that a new instance is built on each call, and that the return value is Unit.INSTANCE.